The local workflow execution handler misbehaves in three ways. A transaction time of exactly zero runs nothing and sends no event, so the caller never hears back. In transactional mode the listener is told of success before the commit, so a failed commit leads to a success event followed by an error event. And the general-error event passes along only the exception's cause, which is often null, so the listener loses the real error. Zero should run without a transaction, success should be reported only once the commit has gone through, and error events should always carry a usable exception.

Right now the handler branches on `getTransactionTime().intValue()`. Below zero it runs without a transaction. The positive branch runs inside a transaction that uses that many seconds as its timeout. The comment itself says that exactly zero matches neither branch, so the workflow silently does nothing. The simplest fix is to fold zero into the non-transactional path by making the check `<= 0`. A zero-second transaction timeout is not useful, so I don't want to route zero into the transactional branch.

In the transactional branch the success `WorkFlowEvent` is built and `notifyListener` is called before `temp.commit()`. If the commit throws, the general handler then sends a code 10 event and rolls back, so the listener has already been told about a success that never happened. I'll move the notification to after the commit and after `setTransactionTimeout` restores the default. That way the success event only goes out once the work is durable. The event object can still be built before the commit.

The general catch builds its event with `io.getCause()`. For an exception thrown directly, with nothing wrapped, that is null and the listener gets no throwable. I'll fall back to `io` itself when the cause is null, and keep the cause when there is one so that existing consumers see what they saw before.

Tests should cover four things. A zero transaction time should execute the workflow and emit the "No Error" event. A commit failure should produce only the code 10 event, with no earlier success event. A failure with no cause should deliver the exception itself. A positive transaction time should still give one success event per run. The other catch blocks may build events from the cause too and probably deserve a look.